The login screen refers to its HTTP request-body and call types through the short, unclear names `b.ab` and `b.e`, and builds bodies with `ab.a(...)`. Nobody reading or maintaining the screen can tell what these are. They also tie the code to those odd names and not to the OkHttp library's public API. The screen should use OkHttp's own `RequestBody` and `Call` types for the sync-public-key and login requests and for the `onResponse` and `onNetworkFailure` callbacks. The requests and their handling must behave exactly as they do today. The other activities that use the same pattern need the same treatment.

Today the screen imports `b.ab` and `b.e`. It builds each JSON request with `ab.a(ApiClient.jsonType, json)`, once for "/u/user/syncPubKey" and once for the login request. It overrides `onNetworkFailure(e arg0, IOException e)` and `onResponse(e arg0, String c)` on anonymous `AuthCallback` subclasses. From how they are used, `ab` is a request body created from a media type and a string, and `e` is the call object handed back to callbacks. These match OkHttp's `RequestBody` and `Call`. Because the names say nothing, the code is hard to read and does not compile cleanly against the library's public API.

I'll swap the imports for `okhttp3.RequestBody` and `okhttp3.Call`. I'll build bodies with `RequestBody.create(ApiClient.jsonType, json)`, which keeps the same (media type, content) argument order, and retype the callback parameters as `Call`. I'm doing a straight rename, not rewriting the calls through some new helper, because the behaviour should not move at all. The JSON payloads, the `deviceId` field, the log that drops `password`, and the `runOnUiThread` handling all stay as they are.

Several things still need a look. `AuthCallback` has to declare `onResponse` and `onNetworkFailure` with `Call` parameters, or the `@Override` annotations will fail. `ApiClient.jsonType` probably has to be an OkHttp `MediaType`. Sibling activities such as the simple-freight, evaluate and contact-platform screens use the same names and need the same change. Where it appears, `httpRequester.buildFormBody` should return `RequestBody`. The contact-platform screen also moves from `c_2.a().c(...)` to `EventBus.getDefault().post(...)`. A test should pin down three things. The login and key-sync requests should send the same JSON with the same content type as before. Both callbacks should actually be invoked, which proves they still override. The logged login parameters should still leave out the password.